Java code in the streaming player needs to read a stream request's timeout and its closed flag directly as fields. Today both are reachable only through generated getters, so Java code written against the plain fields cannot use them. Kotlin behaviour must stay the same.

StreamRequestState keeps timeoutMs as a constructor val and closed as an AtomicBoolean val. To Java, Kotlin exposes both only through getTimeoutMs() and getClosed(). Code on the Java side that reads request.timeoutMs or request.closed as fields therefore cannot compile. That code is probably the chunk fetching and buffer release path, which passes a timeout into ChunkBuffers.releaseAll and checks whether a request is closed. I will mark just these two properties @JvmField. It is the smallest change and matches how ChunkResult and CatalogSource already expose their fields. I will not rewrite the Java callers to use getters, because other code probably expects plain field access.

The annotation is allowed here. The class is final, and neither property is private, overridden or given a custom getter. closed stays final, so Java can call methods on the AtomicBoolean but cannot replace it. Kotlin call sites are unchanged. However, getTimeoutMs() and getClosed() disappear, so I need to check for any Java caller still using those getters. A test should compile Java code that reads both fields and confirm that setting closed is seen from Kotlin.